GiftViewModel still depends on the old AppConfig class and its Holder singleton. The rest of the app now reads settings from AppSettings through its renamed holder. The view model needs to follow so it compiles and shares the same settings instance as the other screens.

Right now GiftViewModel imports app.config.AppConfig, declares its public config field as AppConfig, and assigns it from AppConfig.Holder.INSTANCE in the constructor. It takes GiftManager.getInstance() the same way. Other screens such as the settings activity and the wallpaper fragment now import app.settings.AppSettings and go through AppSettings.SettingsHolder.INSTANCE. So this class is left on a type and accessor that the rest of the code no longer uses, and it probably won't compile once the old names are gone.

The fix is to switch the import, the field type and the holder reference to AppSettings and SettingsHolder, and keep the field name config. Callers that read giftViewModel.config then don't need edits, though their use of the field's methods against AppSettings still needs a look. I won't wrap the settings in a new accessor or build an instance here. The class comment says both fields are taken from static accessors rather than created here, and a fresh object would break that. A test should check that config is the same object as AppSettings.SettingsHolder.INSTANCE.